An arrow or other projectile that strikes any part of a mob ragdoll other than its anchor part is silently ignored. No blood sprays, nothing coats the body, and no bleed builds up. Projectile hits on any part should count against the ragdoll through its anchor, the same way deposits already do.

Right now `projectile` reads the block entity at the hit position and returns early unless `anchorPart(be)` holds. So a hit on the head, or on any non-anchor `MobRagdollPartBlockEntity`, does nothing. The comment says deposit already sends non-anchor hits to the anchor. I'll do the same here. When the struck entity is a ragdoll part but not the anchor, I look up its `SubLevel` through `body(level, pos)`. Then I scan the plot's block entity actors for the one that is an anchor part, and swap both `be` and the hit position to it with `hit.withPosition`. That way the rest of the method, including capture, the once-per-tick bookkeeping and the spray, all runs against the anchor. I redirect before the guard, so the damage checks stay as they are. If no body or no anchor is found, the old early return still applies. That needs a look in the later code that uses `hit`.

For the test, I'll pull the arrow setup into a `shoot` helper and fire one at the zombie's head. Then I assert that the body's coating mass rises by 2 and the anchor's bleed is 1.5, which matches what a direct torso hit gives.